Recording daily tasks as shown-completed fails. The action reads and writes the shown-completed set through a key reference on DailyTasksRepository that no longer resolves, so the code does not build. It should use the repository's current accessor for that key, with unchanged behaviour.

Inside the suspend lambda, AddDailyTasksAction pulls the shown-completed set out of the mutable preferences using DailyTasksRepository.shownCompletedKey. It treats a missing entry as EmptySet, adds the given tasks, and stores the result under that same key. The repository now exposes the key through its companion, as getShownCompletedTasksKey(). The old static-style field reference therefore no longer matches and fails to compile. I could restore a static field on the repository, but the companion getter is probably what the other callers use, so I point both the read and the write at it. Using the same key for both matters: if they split, the tasks would go to one slot and be read from another.

The merge logic stays the same. A null value still becomes an empty set, and an empty task list still writes back the same contents. A test should check three things: the first call stores exactly the given tasks, a later call keeps the earlier entries, and an empty list leaves the set as it was. I should also check whether anything else still references the old field name.